Analytics code constructs Segment event properties through an unreadable one-letter class name, `com.segment.analytics.y`, in this updater and across many screens. These call sites should use the library's readable `Properties` type so the event-building code is clear. Every event must still carry the same keys and values.

Right now BopStepUiUpdater builds its event payload with `y()`, imported as `com.segment.analytics.y`. It then puts values such as "user_id" into it, and logged-out users get the literal "Guest User". The name `y` says nothing about what the object is. The same pattern recurs in the cart, checkout, orders, wallet, wishlist, need-help, two-factor and CLP code, so the fix has to cover all of those call sites at once. I also need to search the rest of the project for other imports of `com.segment.analytics.y` or fully qualified uses.

I will switch the import and constructor to `Properties` rather than add a local alias. An alias would keep the unclear name alive in a new spot. The `put` calls should stay as they are, since `Properties` probably accepts them unchanged. The exception is the CLP handler, whose `i(value, key)` call swaps the argument order. It has to become `putValue("category_meta", ...)` with the key first, or the key and value get reversed. A test should check that each event still carries the same keys and values, especially that "category_meta" holds the category name.